The request wrappers around RequestService call methods named after their argument shapes, such as feedItemPostRequest, rather than after the operation they perform. Their execute methods also cannot let Thrift's checked TException through. Calls should be named for what they do, and Thrift failures should reach callers as TException.

Today FeedItemPostRequest.execute just forwards post, options and the client details to RequestService.feedItemPostRequest. Its signature declares nothing, and a comment says only unchecked exceptions can escape. The same pattern holds in KeyTagRequest, UserStringCall, TimezoneRequest, StickerInfoRequest and the other wrappers. Their RequestService names only describe the argument types, so nobody can tell that this one creates a post. Since the signature cannot declare TException, a real Thrift failure from the client either has to be hidden inside RequestService or turned into an unchecked exception.

I am renaming the RequestService entry point to executePostCreation, which names the operation, and updating the class comment to match. I declare throws TException on execute instead of wrapping it in a try/catch. That lets the caller see the real Thrift failure. The old comments about unchecked-only exceptions become false, so they go. This only compiles if the ThriftCall contract also declares TException. I still need to check that interface and every caller of execute. A test should confirm that a TException thrown by the client comes out of execute unchanged.